The date-publishing screen still reads and writes app state through the older application-level holders: the date-notice unread count and the apply counter. It also calls the older messaging helper entry points. The rest of the app is moving that state and those calls onto a consolidated user/config API, so this screen is out of step. It will either stop compiling or update counters nobody else reads. I want this screen to use the same shared state and messaging entry points as everything else, so that unread badges, contact counts and conversation bookkeeping stay consistent.

Right now PublishDateActivity does two things. When the user taps date_publishdate_gl_ly, it clears MyApplication.dateNotice's unread count before opening CreateDateListActivity. After a successful apply response (result code 0), it bumps MyApplication.applyCounter if MyApplication.isUserReady() is false and logs the new count. Then it calls ImMessageHandler.updateConversation, sendMessage, updateDateState and notifyConversationChanged for the host's user id. Other screens are already moving from MyApplication.config/displayInfo/isChatUnlocked to userConfig, deviceInfo and isUserReady. The old holders and helper names this activity uses are probably being retired in the same sweep, so it has to follow.

I'll keep each call site's shape and arguments and only retarget it. The date-news reset moves to configHolder.setDateNewsCount(0). The counter increment reads and writes userConfig's contact count and its log reads it, so they can't drift apart. The conversation calls map to saveConversationFlags, sendTextMessage, saveConversationCount and consumeUnreadNotice, with the same host-id string and the same trailing arguments (TRUE/FALSE flags, the content with null and 0, and the value 1). I'm choosing a one-for-one mapping over restructuring the success branch. That keeps call order and conditions unchanged: the increment still runs only when the user is not ready, and the message is still sent before the count is saved.

The riskiest pair is the last two. updateDateState(…, 1) becomes saveConversationCount(…, 1), and notifyConversationChanged becomes consumeUnreadNotice. Their names suggest somewhat different semantics, so I still need to read both in ImMessageHandler to confirm they do what the old calls did. I also need to check that the userConfig contact count starts where the apply counter did. A test should pin three things down: tapping the layout leaves the date-news count at zero; a successful apply increments the contact count by exactly one only for a non-ready user; and the host conversation gets its flags, message and count written once.